The offerwall alert click listener calls its view holder "offerwallAlertPresenter", both in the constructor parameter and in onClick, even though the field and type say it is a holder. Readers are pointed toward a presenter that is not what they get. The names should match what the object actually is, with no change in behaviour.

OfferwallAlertClickListener stores an OfferwallAdapter.OfferViewHolder in the field `holder`. The constructor parameter and the local in onClick are still called offerwallAlertPresenter. onClick dismisses the holder's dialog, then increments the "offerwall_alert" counter in PreferenceStore, then calls requestWallAccess with the stored OfferDetail callback. The comments spell out that this order matters: requestWallAccess runs after the counter is stored, so anything reading it during the request sees this click counted. The mismatched name suggests a presenter type that this class never touches, which makes the code harder to read.

I am renaming the parameter and the local to `holder` so they match the field and the type. I could drop the local and use this.holder directly, but keeping it changes less and matches how `preferenceStore` is handled in the same method. The parameter name `holder` shadows the field, and `this.holder = holder` handles that. Dismiss, increment and request must keep their order. Behaviour stays the same, so existing tests should pass unchanged. If one is missing, it should pin down that the counter goes up by one before requestWallAccess is called.